The binding class for the recharge-success screen, and the other binding classes alongside it, override their base-class hooks under the unclear names g(), h(), f() and k(). Reading or debugging them means guessing what each one does. The overrides should use the binding framework's real names, so the lifecycle reads plainly and stays in step with the base class.

Right now the constructor calls g() as its last step. g() sets mDirtyFlags to 0x1L under the lock, calls toolbarBinding.g() and then k(). h() returns true when mDirtyFlags is nonzero or toolbarBinding.h() is true. f() reads and clears the flags under the lock before the toolbar pass. The comments already say what each method does: mark everything dirty and schedule a rebind, report pending bindings, execute bindings. So the fitting names are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Keeping the short names and adding wrappers would leave two names for one hook, so a plain rename is cleaner.

The bodies stay as they are. That includes the lock usage, calling invalidateAll only after every field is set, and using toolbarBinding without a null check. The included toolbar binding has to expose the same names. The other binding implementations, such as RegisterPhoneBindingImpl, QrCodeBindingImpl and the ones using mInclude, get the same rename so nothing still calls the old names. A test should check that a freshly built binding reports pending work, that running executeBindings leaves this binding with no pending flags, and that marking only the toolbar dirty still makes hasPendingBindings return true.